The ride-code screen currently shows the generated code to everyone, all the time. It should show the code only while the app's review-mode switch (the "is_audit" key in the app config) is on, and even then only after the user taps a button to reveal it. Once revealed, the code should stay visible. Users also need a way to regenerate the code on demand instead of waiting for the automatic refresh. The screen also has to keep compiling now that the shared base classes, status-bar helper and dp conversion it used have moved.

Right now `CodeFragment` extends `BaseAdFragment` and reads `appConfig()` from `AdEntryPoint` only to decide `showBanner`. It regenerates the code every 15 seconds through `refreshJob`. Nothing on the screen decides whether the code itself may be seen. It also depends on `statusbar.ActivityBarHelper.lightStatusBar` and the `util.dp2px` extension. Those no longer fit the project: `ProgressFragment` is moving to `ui.ActivityBarHelper.setDarkStatusBarText` and a `Hilt_`-prefixed base class, so this fragment has to follow the same pattern. I switch it to `Hilt_CodeFragment` and use `QMUIDisplayHelper.dp2px(requireContext(), 300)` for the bitmap size. The size stays at 300 dp.

For the gating I keep the entry point in a local variable instead of chaining `.appConfig()`. Then I can also call `getConfig().isKeyEnabled("is_audit")` and put the result in a `MutableLiveData` the layout can bind to. The reveal button writes `true` into a second `MutableLiveData`. I expose that same object again as a read-only `LiveData` for the layout, and I never reset it in the fragment, which is what keeps the code shown once revealed. The audit flag and the read-only `LiveData` get `@JvmField` so data binding sees plain fields. The same is being done to the view-model fields elsewhere.

I want all of this state on the fragment, next to `loadingState` and `showBanner`, and not in a new view model, because `binding.page = this` already hands the fragment to the layout. On-demand regeneration needs a click handler that simply calls `generateQrCode()`. That way the 40-character code built from the 36 symbols A–Z and 0–9 is produced by one path, whether the 15-second loop triggers it or a tap does.

Several things still need a look. The layout has to combine the review-mode flag and the reveal flag for the code's visibility, and wire the reveal and refresh buttons; that file must change with this one. The audit flag is read once in `onViewCreated`, so a config change made while the screen is open will probably not show until the view is recreated. Whether the revealed state survives view recreation depends on the fragment instance being kept. A test should pin down that the code is hidden when "is_audit" is off and hidden when it is on but not yet revealed. It should also check that the code shows after the reveal and stays shown across a refresh, and that a refresh tap produces a new 40-character code while the bitmap stays square at 300 dp.